LoginActivity keeps its own activity reference in a field typed as Object, so every place that builds an AlertDialog or sets the Intent target has to cast it back to Context. The view lookups also carry explicit EditText casts, and MainActivity is written with its full package path. None of this changes behaviour, but it makes the class noisy and easier to break by accident. The class should read cleanly with the same behaviour: same dialogs, same navigation, same field bindings.

The field `contexto` is set to `this` and typed as Object, with a doc comment explaining that it is kept as Object and cast back to Context where needed. Its uses are the two `AlertDialog.Builder` constructions and the `setClass` call on the intent, and each one does a `(Context) contexto` cast. The value is always the activity, so the cast can never fail. Nothing forces it to be Object: the activity is already a Context, and the comment's real point is that the dialog needs an activity context rather than `getApplicationContext()`.

I'll type the field as Context and drop the casts at every use. I'll keep the field rather than switching to `LoginActivity.this` inside the listeners. The field is already named, documented and used in these places, and holding onto it keeps the change small. I'll trim the comment to the part that still matters, the activity-context requirement. In `onCreate`, `findViewById` can infer EditText from the assignment target when the project compiles against an SDK where that method is generic, so the `(EditText)` casts can go; I should check the compile SDK before removing them. I can shorten `uto.edu.bo.android.simo.activity.MainActivity.class` to `MainActivity.class` only if that name resolves in this file, through an import or the same package, and doesn't clash with another MainActivity. That still needs a look, and I'll add an import if one is missing.

Behaviour shouldn't move at all. A check should confirm that the connection-failure dialog and the bad-credentials dialog still show, and that a successful login still starts MainActivity carrying the `homeP` and `urlBase` extras. The username and password fields should still bind correctly after `setContentView`.